The interstitial ad callbacks in InterstitialLoadCallback read RouteActivity.mapMode into a local that nothing ever uses. That clutter makes readers think the map mode matters to ad loading when it doesn't. Clean it up without changing behaviour.

In both onAdFailedToLoad and onAdLoaded, the code assigns RouteActivity.mapMode to a local int and then ignores it. The only real work is storing the loaded ad on activity.interstitialAd in onAdLoaded, plus the debug log in each method. The unused read probably does nothing. The one thing to check is whether touching that static field could trigger class initialisation of RouteActivity, and whether anything relies on that. Since the activity instance exists whenever this callback fires, the class is almost certainly loaded already. So deleting the statement is the right fix, rather than keeping it or turning it into a log argument.

The same kind of tidy-up is going on in related listeners. Those have dead locals such as BackupActivity.DEFAULT_MODE, names like i and f that say nothing, and a vague log tag. I'll keep this file consistent with them. Nothing observable changes here: the debug messages and the ad assignment stay as they are. A test only needs to confirm that onAdLoaded still hands the ad to the activity and that both callbacks still log under the "RouteActivity" tag.